For users whose client login type is not 0, the derivative market depth screen keeps polling for depth data after the fragment is paused or hidden, because the refresh timer is only cancelled on pause for login type 0. It should stop polling while hidden, as onResume restarts it, to avoid wasted requests and stale background work.

Right now onPause sets paused and resumed, unregisters from EventBus, and only for login type 0 calls unsubscribeWebSocket and cancelRefresh. A comment near the resume/exchange-switch path even says the socket and timer handling in onPause applies only to login type 0. But other login types still run polling that onResume starts when the depth setting is not five-depth, and nothing stops that timer on pause. So it keeps firing while the fragment is hidden. That is probably a leak of work, and it may double up timers when onResume runs again.

I'll keep the login type 0 branch as is. I'll add an else branch that calls cancelRefresh only when depthSetting is not Constants.MARKET_DEPTH_SETTING.FIVE, which matches the case where onResume restarts polling for those users. The five-depth path for non-zero login types stays as it is. I also need to fix the stale comment so it no longer claims onPause handling is limited to type 0. A test should pin down three cases. A non-zero login type outside five-depth stops refreshing after pause and restarts on resume. Five-depth behavior for that login type is unchanged. Login type 0 behavior is unchanged.